The screen constants in SplashScreen and GameCanvas have names that don't match what those screens do. Screen 51 is the logo splash shown at startup, but it is called "help". Screen 4 is the settings menu, but it is called "continue". Screens 52 and 53 are the exit prompt and its options, but they are called "options" and "about". The menu and exit tests read as if they describe the wrong screens. The names, and the tests that use them, should describe the actual behaviour.

Right now Game.start() lands on screen 51, and MenuTest asserts this against SplashScreen.SCREEN_HELP, although the test itself calls it the logo splash. The main-menu walk expects screen 4, which GameCanvas calls SCREEN_CONTINUE_MENU and draws with drawContinueMenu. But updateContinueMenu handles '#' to clear save data, which is settings behaviour. The last menu item leads to 52, called SCREEN_OPTIONS, and ExitTest shows this is the exit prompt. Soft-right from there goes to 53, called SCREEN_ABOUT, which actually offers the exit choices. GameCanvas.SCREEN_LOGO = 1 is also misleading, since its update method is empty and the menu flow never reaches it. I'll call it SCREEN_CONFIRM, though that meaning is probably worth another look.

I'm renaming instead of adding aliases, so the wrong names can't keep spreading. The byte values stay the same. That matters because the switch cases and setScreen calls in GameCanvas use raw numbers such as setScreen((byte) 52) and case 4, and the loop in the test still checks screen == 51. Only symbols, method names and a comment change: drawSettingsMenu, updateSettingsMenu, updateConfirmScreen, and the comment about the settings menu popping its history entry. MenuTest and ExitTest must switch to the new constants. Their assertions should keep pinning the same values: the startup screen, the order of the main-menu targets, the '#' save-clear on settings, and the exit prompt and options flow.